The registration screens are hard to read and maintain. The first registration step names its Next button `onNext`, which reads like a click handler rather than a view. The confirmation dialog's view and phone label are held in fields called `view` and `value`, names that say nothing. The success code "000000" is written inline where the server response is checked. The same hardcoded code and unclear naming show up in the sibling registration and password-recovery screens. The fields should have descriptive names, and the success code should be shared in one place, so future edits cannot let the screens drift apart. Behaviour must not change.

In this activity the button injected from `R.id.iBtNext` is a field called `onNext`. By common convention a name like that is a listener method, not a `Button`. The confirmation dialog is inflated once, lazily, inside `getYanZhengma`. It is stored in `mDialog`, and its content view and the phone-number `TextView` sit in package-level fields named `view` and `value`. Those names are easy to confuse with method parameters: every `onClick(View v)` inside the same method already deals with a `View`. The response handler compares `json.getString("retCode")` against the literal "000000" to decide whether to go ahead. The sibling activities repeat that exact literal in their own checks.

I'll rename `onNext` to `mNextButton`, `view` to `mDialogView`, and `value` to `mDialogPhone`, following the `m` prefix already used by `mMobilePhone` and `mDialog`. The success code moves to a shared constant, `XConstants.RetCode`, which needs an import. I'm choosing a shared constant over a private constant in each activity because the same check lives in `OwnerRegesterTwoActivity`, in `OwnerfindPassWordTwoActivity`, and probably elsewhere. A per-class constant would still leave several copies to keep in sync. The `XConstants` class itself has to exist with a `RetCode` value equal to "000000", and I still need to confirm that.

The renames must not alter behaviour. The dialog is still created only when `mDialog` is null, and the phone text and both click listeners are still refreshed on every call, so they capture the current `mobilePhone`. The `state` branching inside the success path stays untouched. Any other use of `onNext` in this class has to move to the new name, or the build fails. That includes any xUtils `@OnClick` method that might share the name, and I'll check each one.

The same renaming goes into the other screens. In both `OwnerRegesterTwoActivity` and `OwnerfindPassWordTwoActivity`, `onGetAuth` becomes `mGetCodeButton`, and their "000000" checks switch to the constant. `CardDetatilEditActivity`'s locals `view1`, `view2`, `hand` and `air` get descriptive names too. A test should pin down three things. A response carrying "000000" still routes to the dialog or to the next step. Any other code still takes the error path. Calling `getYanZhengma` twice reuses one dialog and shows the latest number.